The conversation attachments screen has fallen out of step with the code around it. It still posts its UI updates through a handler call that no longer matches the one other fragments use. It also overrides two message-listener callbacks, for error text and delivered text, under names that no longer match. Because of this the screen does not build. The screen should also be able to drop the conversation's loaded messages and reload them from the engine, so the attachment list can be rebuilt from a fresh copy instead of possibly stale cached messages.

Right now every place in this fragment that hands work to the UI thread calls `handler.postRunnable`. That covers a new message with an attachment arriving, an existing attachment being updated, the conversation being reported seen, and a second message path. Elsewhere in the app, such as the group member picker, fragments post with `handler.post`, so the fragment's calls probably no longer resolve. The two empty overrides `onEventInErrorStateWithText` and `onEventInDeliveredStateWithText` carry `@Override`. If the listener they implement now names these `onEventWithText` and `onEventDeliveredWithText`, the annotation stops the build. I will switch to the current names rather than add aliases back to the shared listener and handler. Other fragments have already moved, and a second set of names would only invite drift.

None of this should change behaviour. The guards stay the same: a message is handled only if it has an attachment, belongs to this conversation's id, and the handler is not null. A seen event for this conversation still closes the screen. The attachment copy in `updateWithAttachment` still runs on the calling thread, and only the adapter refresh is posted. I have to rename every call site in this file; a missed one is a compile error, not a silent bug.

For the reload, I clear the conversation with `removeAllMessages` and then ask the conversations manager to load the messages for that conversation again. Loading is probably asynchronous, with messages coming back through the listener paths above. `reloadAttachments` already clears its groups and per-month lists before rebuilding, so repeated reloads should not duplicate entries. A test should check that the fragment compiles against the current listener and that a message from another conversation is ignored. It should also check that a seen event for this conversation closes the screen, and that reloading twice gives the same attachment list, not a doubled one.